The profile editing screen and the profile icon source picker look up their views and menu items through `R.ViewId`. The Android resource build generates view and menu-item identifiers under `R.id`, so these references probably do not resolve against the generated class, and the screens cannot be built or run. Every lookup in these two screens should point at the identifiers the resource compiler actually produces, with no change in behaviour. The screens involved are editing a display name or description, the emoticon picker, changing a picture, and choosing a picture source.

Right now `EditProfileNameActivity` gets every view it touches with `findViewById(R.ViewId.…)`. That covers the root layout, the button toolbar, the name and description edit fields, the chat icon text view, the avatar view, the change-picture view, the keyboard and emoticon button areas, the emoticon picker, both toggle buttons and the chat icon layout. `ProfileIconSourceActivity` does the same for the main toolbar, the source list and the list item's icon and label. It also uses it for the camera menu item, in both `menu.findItem` and a `case` label in `onOptionsItemSelected`.

The cause is one wrong nested class name. The resource compiler puts IDs declared with `@+id/` in layouts and menus into `R.id`. `R.ViewId` is not something it generates, and why these files use it is unclear. The fix is to point every one of these references at `R.id` and keep the same field names. The layouts and the menu probably already declare those names, such as `activity_edit_profile_name_root`, `emoticon_picker` and `button_camera`, but I still need to check that each one exists in the XML under exactly that spelling.

I could instead make `R.ViewId` resolve, for example with a hand-written class that mirrors the IDs. That would keep a second source of truth that drifts from the generated one, and it would not work for the `case` label unless the values stayed compile-time constants in sync. Using `R.id` directly is the only approach that stays correct as the layouts change. I will also search the whole project for any other `R.ViewId` use, since two screens with the same pattern suggests there may be more.

The edge cases are about what happens if any mapped ID turns out to be wrong at runtime. Most lookups in `EditProfileNameActivity` are null-checked, so a missing view would fail quietly. `emoticonPicker` is used without a check: `setEmoticonPickerListener` is called right after the lookup. In the chat-room branch, `changePictureView.setVisibility(View.GONE)` is also called without a check. `listView` in the source activity is dereferenced directly too. A wrong ID in any of those places means a crash, not a missing feature. The `case R.id.button_camera:` label needs a compile-time constant. That holds in an application module, but it would break if this code ever moved into a library module, where `R.id` fields are not final. I will note that, but it needs no change now.

Nothing else should change. `R.string`, `R.drawable` and `R.layout` references already use the normal generated classes. The camera-availability logic in `onPrepareOptionsMenu` and the button-label choice based on `EditType.MPC` stay the same. The emoticon and keyboard toggle handlers also keep their current logic.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch `EditProfileNameActivity` once for a normal profile edit and once for the MPC/chat-room case. It should check that the name and description fields, the emoticon picker and the toolbar are found. In the chat-room case it should check that the chat icon layout becomes visible and the change-picture view is gone. For `ProfileIconSourceActivity`, it should check that the list shows the two source items, and that the camera menu item's visibility follows `UiUtils.hasCamera`.